ArgsCreator implements the raw Parcelable.Creator, so any place that holds one as a typed CREATOR field gets unchecked or raw-type warnings and loses compile-time typing. It should be usable as a typed creator for each Parcelable it serves, while its reading and array behaviour stays exactly as it is.

Today ArgsCreator is one class that serves many Parcelable types. It switches on index, returning an Object from createFromParcel and an Object[] from newArray. For example, index 0 reads an IssuingCountryData, with its boolean stored as an int, and allocates an IssuingCountryData[] array. Because it implements the raw interface, callers cannot bind it to a specific type. I'll make the class generic in T, implementing Parcelable.Creator<T>. I'll keep the index switches in private methods that still return Object and Object[], and the public overrides will cast to T and T[] under @SuppressWarnings("unchecked").

I'm not splitting it into one creator per type. That would be a much bigger change, and the shared switch, whose per-type read order is easy to break, stays untouched this way. The cast to T[] is erased, so no runtime check is added, and the real array type still comes from the switch. ParcelCreator gets the same treatment. The CREATOR fields that construct these classes probably need type arguments, which I still need to check. A test should show that each index still round-trips its type and that newArray returns an array of the concrete component type.